The navigation routes, PopularRoute among them, refer to back-stack entries and argument builders through unclear short names like j3.i_2 and its f() accessor. That makes the code hard to read and maintain. Each route should use the real Navigation library types and properties instead.

Today PopularRoute.parseArgs takes a j3.i_2 and reads navBackStackEntry.f() to get a bundle. It then fetches "listType" and passes it to enumValueOf. It throws IllegalArgumentException, with a message naming PopularRoute, when the value is missing. Those names are unclear, and the same pattern is repeated across Route and its subclasses: routeArgs is a List<j3.d_2>, builders are h_2, and a0_2.m is used as the argument type. The base class Route declares abstract parseArgs with that parameter type. So I have to switch the whole hierarchy together, or the overrides won't match: Route, NoArgsRoute, SearchRoute, DetailRoute, ProfileRoute and this one.

For PopularRoute I import androidx.navigation.NavBackStackEntry, change the parameter type, and read navBackStackEntry.arguments instead of f(). Behaviour stays the same. A null bundle or a missing key still throws IllegalArgumentException with the same message, and an unknown name still fails in enumValueOf. A test should check three things: a valid listType parses to the matching HomeListType, a missing one throws with that message, and an invalid name throws too.